The tax report row model is named TaxReport2, and the name says nothing about what it holds. It also sits awkwardly beside the TaxReport activity. Rename it to TaxReportItem everywhere it is used, so the report code reads clearly. Behaviour should not change.

Today TaxReport2 is a plain Serializable model with string fields, a children list of the same type, and a name-only constructor. Three places use it. TaxReport fills lists of it from the JSON responses. TaxReportAdapter binds it and copies each child's name into name-only instances. TaxNameAdapter reads only getName from those instances. The trailing "2" is unclear, and it collides visually with the activity class TaxReport. The model is one row of the report, so TaxReportItem fits.

This is a pure rename, so I'll move the class file and update its constructors, the children field, and the getChildren and setChildren signatures. Then I'll fix the import and the list and local types in TaxReport, the list field, constructor parameter and bind loop in TaxReportAdapter, and the list field, constructor and javadoc here. Local variable names like taxReport2 can stay for now. The main thing to verify is that the build compiles. Any serialized data or reflection that uses the old class name still needs a look, because Serializable ties to the class name.